Several app-scoped logic blocks (light scene list, light more, light card switch click, light device list, energy device list handler) each define their own private always-started lifecycle owner. This is copy-paste. I want one shared app-lifetime owner that every such block uses, with no change in behaviour.

Right now LightSceneListLogics hands BaseLogicBlock a private nested AppOwner object. That object wraps a LifecycleRegistry made with createUnsafe and set to STARTED, so the block stays live for the whole process. LightMoreBlock, LightCardSwitchClickBlock, LightDeviceListLogics and EnergyDeviceListRepoEventHandler each carry the same nested object. The problem is pure duplication. If the app-lifetime semantics ever need to change, there are five copies to keep in sync.

I'll move a single public AppOwner object into com.calverex.smart.homepage.api, next to BaseLogicBlock, because every block already depends on that package. I'll also document it as the owner that stays started for as long as the process lives. Keeping the name AppOwner means each constructor call stays as it is; only the import changes, and the androidx.lifecycle imports go away.

I'm not moving the owner into BaseLogicBlock as a default argument. Being explicit at each call site reads better than a hidden default.

One thing does change. Blocks used to get separate registries and now share one. Since nothing ever moves that state away from STARTED, that should be harmless. A test should check that a block built with the shared owner still sees a STARTED lifecycle and still runs.